The reservation detail screen shows wrong numbers. The night count comes out negative and off by one, so anything derived from it is wrong. A late check-in with an early check-out loses a night, and a stay across a daylight-saving change can be off by one. Timestamps with a seven-digit fractional second also show the wrong time. Both values need to match the actual booking.

The night count currently parses check-in and check-out with "yyyy-MM-dd'T'HH:mm:ss", computes startDate minus endDate, and subtracts one. The sign is backwards, so a normal stay gives a negative count, and the extra minus one makes it worse. Fixing only the sign would still go wrong. Floor division of the full timestamps drops a night whenever the check-out hour is earlier than the check-in hour, and a stay that crosses a daylight-saving change is an hour short of or over whole days. So I will parse only "yyyy-MM-dd". SimpleDateFormat.parse(String) stops after the pattern, so the time part is ignored. I will take endDate minus startDate and add half a day before dividing, which rounds to the nearest day instead of flooring. The existing comment says a count of 0 throws ArithmeticException and that getReservationDetail catches it, so I leave that path as it is.

For the display date, defaultDateFormat is probably a millisecond pattern. A seven-digit fraction fed to it is likely read as millions of milliseconds, which shifts the shown time. Cutting the input to 23 characters keeps it to exactly three fraction digits. I still need to check whether any real input puts an offset or zone after the fraction, because truncation would drop it.

Tests should cover a two-night stay with a 15:00 check-in and an 11:00 check-out, a stay spanning a DST transition, and a seven-digit-fraction timestamp that should show the unshifted time.